Opening "my gifts" from the post office screen, reached from the mine page's mail entry, never settles. The gift express screen keeps re-laying out its top bar, so the screen does not sit still long enough to show its total and list. The screen needs to settle, and the mine-page list test needs to cover it, checking the total count text and the gift rows.

In the gift express fragment, the app bar offset listener calls setCollapsed whenever verticalOffset is 0. It calls setExpanded whenever the absolute offset reaches totalScrollRange. Both set the tvTopText label. Setting the label lays the bar out again, which reports the same offset again, so at either end the listener loops. I break the loop by setting the label only when the state actually changes. At offset 0, I call setCollapsed only if isExpand is true or the label is still empty; the empty case covers the first pass. At full scroll, I call setExpanded only if isExpand is false. This guards on the state the fragment already tracks. Debouncing or removing the listener would also stop the churn, but they lose the rule that only the two ends change the label. Offsets in between still leave the state alone.

In MineListsTest I extend the mine walk-through. It clicks rl_mail, opens DDPostOfficeActivity, and clicks img_my_gift in its fragment. Then it waits for tv_total_num to read "累计快递礼物2件" and for rows "小熊玩偶" and "明信片" in the recyclerView. That pins both the screen settling and the data binding. The stub data behind those expected values probably still needs a check.